The touch handler in the colour transfer filter switches on raw numbers: it masks the action with 255 and matches cases 0, 1 and 2, and it hides the magnifier with setVisibility(4). A reader has to trust comments to learn that these mean down, up, move and invisible. This makes the gesture logic hard to review and easy to get wrong when cases are edited. The handler should read in terms of the platform's own named action and visibility values, with behaviour unchanged, matching how the radial blur filter is being tidied.

Right now TouchHandler.onTouch computes event.getAction() & 255 and branches on 0, 1 and 2. The class comment explains that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. Inside the up branch a comment says that 4 is View.INVISIBLE before the call that hides the magnifier. Nothing is broken, because these literals equal the framework constants. The trouble is that the meaning sits only in comments, so any edit to the switch depends on someone checking the numbers against the docs.

I'll use MotionEvent.ACTION_MASK as the mask, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE as the case labels, and View.INVISIBLE for the magnifier. These are compile-time constants, so they are allowed as switch labels and the compiled behaviour stays identical. I'll trim the comments that only decoded the numbers and keep the useful parts: multi-pointer gestures are ignored, and setting dirty makes the next processMat run the clone at the final positions. I could use getActionMasked() instead. I'm keeping the explicit mask so the change stays a pure renaming, in line with what the radial blur filter does.

The pointer-count checks, the early false return on down and the true return on up all stay as they are. No new branches appear, so cancel is handled exactly as before, whatever that is in the part of the switch I'm not touching. A test would mostly guard against regression: a single-pointer down followed by up sets dirty, clears isDragging and commitPending, and leaves the magnifier invisible, while a two-pointer move returns false.